On the mantra detail screen, leaving and returning can restart a sound the user paused on purpose. Once the screen has gone to the background while a sound was playing, the memory of that sticks. From then on, pausing with the player button and switching away and back starts the sound again. A sound that was playing should carry on after a return, and a sound paused with the button should stay paused.

In DetailMontra, flag_onPause starts false. The code suggests onPause sets it when it pauses a player that is playing. onResume checks the flag and, if it is true and mp is not null, calls mp.start(). Nothing in onResume resets it, though. After the first pause and resume while playing, the flag stays true for the life of the activity. A later button pause followed by a trip to the background then goes through onResume with a stale true, and the sound starts again. The fix is to clear flag_onPause inside that branch of onResume, so it acts as a one-shot marker for the pause it records. I would rather not add a separate "paused by user" state, because the existing flag already means "onPause paused a playing player" and only needs its lifetime corrected. I also update the field's doc comment to say who sets and who clears it.

The existing player test already plays, then pauses with the button, checking the timer each time. I extend it to drive the lifecycle through the instrumentation's callActivityOnPause and callActivityOnResume, reading mp by reflection because it is private. After a pause and resume while playing, mp should still be playing. After the button pause, another pause and resume must leave mp not playing. That second check is the one that fails today, since the flag is still true from the first cycle.